Companion types and share targets are identified by bare numbers throughout the friend screens. 1 means a LoveDevice and 2 means a Friend, and 1, 2 and 3 pick QQ, WeChat chat or copy-link in the share popup. Only scattered comments explain these numbers, and every screen that casts a companion relies on them being right. I want these values named once and used everywhere, so the code explains itself and a typo cannot send a Friend down the LoveDevice path. The values and the behaviour must not change.

In this fragment, companion.getFriendType() is compared with literal integers in five places. These are the display switch, the share-button guard, delete, chat and the remove-confirmation message. Each time, 1 is taken as a LoveDevice and 2 as a Friend, and except for the remove-confirmation message the companion is cast to match. A comment has to say "Type 1 is a LoveDevice and type 2 a Friend" because the code does not. The ShareLovePopupWindow callback is just as opaque. Its click(int id) switches on 1, 2 and 3 to call shareQQ, shareWxChat and copyData, and nothing at the call site ties those numbers to the buttons that produce them.

The real problem is that the meaning lives only in people's heads and in comments. The same 1 and 2 are repeated in AddGroupFragment, QueryFriendFragment, FriendFragment and ChangeMarkFragment. Because the casts depend on the value, a wrong literal would cause a ClassCastException at runtime instead of a compile error. It would also send a request to the wrong presenter method.

I want named int constants on ICompanion for the two companion types, since that interface is where getFriendType() lives and every caller already imports it. For the share popup, I want constants for QQ, WeChat chat and copy, declared where the callback can reach them without qualification. Declaring them on the OnCallback interface probably works best, because the anonymous class implementing it inherits them. I am also renaming the callback parameter from id to type so it stops looking like a view id. An enum would be more type-safe, but getFriendType() returns an int that is probably persisted or returned by the server. Changing the return type would ripple into storage and parsing, and that is more than this cleanup needs. Plain static final ints keep every signature as it is.

The constants have to be compile-time constants, meaning static final primitives with literal initialisers, or the switch statements will not compile. Their values must stay exactly 1 and 2 for the companion types and 1, 2 and 3 for the share actions. Anything else would quietly change which branch runs for existing data. The default branches stay as they are, so an unknown type still leaves the layout in its default state and still sends nothing on delete. The share guard still returns early when the companion is null or is not a LoveDevice.

The same replacement goes into the other fragments that compare friend types, so no literal comparisons are left behind. ChangeMarkFragment also passes 1 and 2 as the last argument to changeLoveDeviceMark and changeFriendMark. It is unclear whether that argument means the same thing as the friend type, so I will leave it alone unless the presenter confirms it does. ShareLovePopupWindow itself has to dispatch using the same share constants, so the numbers it sends and the numbers this fragment checks come from one place. That class still needs a look.

A test should pin the constant values: the LoveDevice type equals 1, the Friend type equals 2, and the QQ, WeChat chat and copy types equal 1, 2 and 3. It should also check that a LoveDevice reports the LoveDevice type and a Friend reports the Friend type. That would catch both a drifting constant and a model returning the wrong value.